Closing the article/content screen leaks resources. The embedded web view is only pointed at a blank page and is never released. The timer started when a video becomes ready keeps firing after the screen is gone, and a new one starts on every prepare. Separately, "link://" URLs are turned into broken addresses whenever the word "link" also appears later in the URL. The screen should release its web view and video timer when it closes. Link URLs should convert only their scheme to http.

In the teardown path the screen saves the reading position, calls mWebView.loadUrl("about:blank"), unregisters the broadcast receiver, stops the video and releases the banners. The WebView itself stays attached to its parent and is never destroyed, so its native resources and the Activity context it holds stay alive. I'll detach it from its parent ViewGroup, guarding against a null parent, and then call destroy(). Destroying while the view is still in the hierarchy is a known source of trouble, so the detach has to come first. The blank-page load stays ahead of both.

In the video prepared callback, a local Timer is created and scheduled, and nothing keeps a reference to it. It can't be cancelled on teardown, and every re-prepare stacks another one. I'll keep it in a field, mTimer, and cancel any existing timer before creating the next. In teardown, next to mVideo.stopPlayback(), I'll cancel it and null the field. A local variable with a flag check inside the task would still leave the thread running, so the field is the simpler fix. The task body itself doesn't change.

The link:// handling uses url.replace("link", "http"), which replaces every occurrence of "link". A URL like link://example.com/links/1 gets mangled. Since the branch only runs when url.startsWith("link://"), I can safely take "http" + url.substring(4) to swap just the scheme.

Tests should check three things. A URL with "link" in its path keeps that path intact. Re-preparing the video leaves only one active timer. Closing the screen cancels the timer, and the WebView ends up with no parent and destroyed.